The prediction feed mishandles freshly loaded rows. Loading more at the bottom before any expert filter has been applied shows each new prediction twice. After a filter has been applied, newer predictions fetched by pulling at the top stay hidden until the filter is applied again. New rows should appear at once, each a single time.

Until the first filter pass, visibleItems and allItems are one list object. addToEnd adds the batch to visibleItems and then to allItems, so in that state every item lands in the list twice. addToStart puts items only into allItems, so once a filter pass has split the two lists, pulled-in predictions stay invisible until the next pass. I'll guard the visibleItems add with an identity check, visibleItems != allItems, in both methods, and have addToStart append to visibleItems as well. Appending at the end is fine because the sort in notifyDataSetChanged places rows, and the comparator changes to newest first.

Re-running the filter after every add would also work, but it does more than needed. The list activity is changing so that, with an expert chosen, the request asks the server for that expert's predictions only. Loaded rows therefore probably already match the filter, and a later filter pass keeps only that expert's rows anyway. Tests should check two things. A load at the end before any filtering must leave no duplicate ids. A pull at the top after filtering must show the new prediction immediately, ordered newest first.